The episode repository is reached in several different ways across the player code: through an `instance` property, through `getInstance()`, and through overlapping method names for the same job. This makes call sites inconsistent and the repository's real API hard to follow. Everything that loads or saves show and episode playback state should use one consistent way to reach the repository, with no change in behaviour.

Today `PlayerUiHelper` goes through `EpisodeRepo.instance` everywhere. When loading, it reads per-episode progress with `loadEpisodeData(showId, currentEpisodeIndex)` if the media type is 4, and otherwise it calls `loadShowData(showId)`. When saving, a multi-episode show stores the episode record plus the quality, subtitle and format id keyed by show. A single show stores only `saveShowData`. Other callers differ: one uses `getInstance()`, and the player and quality helper call static-looking members such as `getSubtitleLabel`, `getPlayUrl` and `baseUrl()`. I want the repository to expose a single set of members that is called directly on `EpisodeRepo`.

I could keep an `instance` shim for older callers, but that leaves two paths to the same state, which is the problem I am fixing. So I drop the indirection at every call site, here and in the player, the quality helper, the message extensions and the cache-clearing screen. Java callers probably need static access on the repository, and that still needs a look. The branching on media type and on multi-episode stays as it is. A test should show that a save followed by a load still returns the same progress for a multi-episode show and for a single show, and that the current episode index is still used for media type 4.